The password-recovery helper classes around FindPswFragment use unclear parameter names: constructors take `paramFindPswFragment`, and the info callbacks take a map called `obj`. This makes the code harder to read and review. The parameters should get descriptive names, with no change to behaviour, so that future work on the recovery flow is easier to follow.

FindPswListener holds a reference to the fragment in `owner`, assigned from a constructor parameter named `paramFindPswFragment`. Its `onRenrenInfoReceived` and `onThirdPartyInfoReceived` callbacks take a `HashMap<String, String>` named `obj`. They log a line, wrap the map in a handler message (what 9 and 17), and send it. The name `obj` is especially confusing because a later line assigns it to `msgHandle.obj`. I rename the constructor parameter to `fragment` and the map to `info`. This is a rename of local parameters only, so the message codes, log strings and field names all stay as they are.

I won't go further and rename `owner` or the overridden methods. Those names are probably used elsewhere or fixed by the LoginListener interface. The same cleanup applies to the sibling classes: FindPswHandler, FindPswClickListener and FindPswDialogListener. In the handler, the local `obj` cast from `msg.obj` becomes `resultMap`. Nothing observable changes, so existing tests only need to keep passing. A quick check that the 9 and 17 messages still carry the same map is enough.